The network banner in the robot connection screen can't be driven from outside the view model. Its update code needs to read the view model's context and toggle the connected state as the banner shows or hides. It also needs to cancel the in-flight loading job to take the banner down. Today these are private, so that update logic has nowhere to live except inside the class. Opening them up lets the banner logic sit outside.

RobotConnectionViewModel keeps three things private: its `context` constructor property, the `connectedState` MutableStateFlow, and the `loadingJob` Job var. Those are the pieces the network banner's update needs to touch. It reads the context, sets `connectedState` to true or false as the banner goes up or down, and cancels `loadingJob` to dismiss the banner. Private visibility blocks any collaborator outside the class from doing this. I'll drop `private` on those three only. `loadingState`, `errorState` and `isLoading` stay private, since the banner doesn't need them. I'll also add doc comments saying who writes `connectedState` and who cancels `loadingJob`.

An alternative is to add narrow methods like show/hide on the view model. But the banner code wants direct control, so for now I'm exposing the members as-is. The risk is that `connectedState` is a mutable flow and `loadingJob` is a reassignable var, so any caller could now write them.

The banner's update code probably lives elsewhere and still needs checking against these names. A test should pin down that banner show sets `connectedState` true. It should also pin down that hide sets it false and cancels a running `loadingJob`, and that a null job is tolerated.